Many activities still cast the result of every findViewById lookup to the view type it is assigned to, for example writing (TextView) or (RecyclerView) in front of the call. These casts are redundant with the generic lookup, produce a wall of "redundant cast" warnings, and make the view-binding code noisy and inconsistent, since some lookups in the same method already go without a cast. The wanted outcome is view lookups in activities, dialogs and inflated chip views written without needless casts, with screen behaviour exactly as it is now.

In SearchWorkOrderActivity, SetViewId binds every field by calling findViewById and casting the result: layoutErrorData to LinearLayout, Retry and the two action buttons to AppCompatButton, the flexbox containers to FlexboxLayout, inputDateWork to AutoCompleteTextView, cardSearch to CardView, and so on. The same pattern appears in the location and car chip builders, where each inflated chip's name and cancel views are looked up on v and cast, and in the two filter dialogs, where clear_all, save, input_keysearch, list_data and alert are looked up on dialogLocation and dialogCar with casts. Yet ListData, a few lines further into SetViewId, is already bound with no cast, so the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now generic in its return type, inferred from the assignment target, and Activity, Dialog and View all offer that form. That is probably why the IDE flags every one of these casts as redundant. This needs a compile SDK that has the generic signature; since ListData already compiles without a cast, I take it the project's SDK does, though I will confirm the build settings rather than assume it.

The fix is to drop the cast and let the declared type of the field or local drive inference. I prefer this over the other route the file hints at, adding casts to the few lookups that lack them for consistency, because that adds noise and guards nothing: the runtime type check still happens either way, as a checkcast at the assignment, so a layout whose view is not the expected class still fails with a ClassCastException at the same spot. Nothing about which view is found, when, or on which receiver changes. The comments in the car dialog about the search field being freshly inflated, and the tagging of chips with the filter ids, stay as they are.

Inference only works when there is a target type. Any lookup whose result is used directly as an expression, such as chaining a method call onto it or passing it as an argument to an overloaded method, would lose its type or become ambiguous without the cast, so those must keep their casts. Every lookup I am touching here is a plain assignment to a typed field or a final local, so all of them infer cleanly. I also have to be sure each receiver's findViewById is the generic one: for the dialogs and inflated views here it is, but for custom dialog classes elsewhere in the project I need to check that none redeclares a non-generic version.

The same cleanup belongs in the other activities that follow this pattern, such as ReportGIEActivity, FormCreateWorkOrderActivity and SearchProductQWS, including lookups on inflated bottom-sheet views and on dialogs after show(). I will keep the explanatory comments there untouched, notably the one saying the confirm button lookup must come after show() because the dialog builds its content on first show. Only the cast goes; the ordering stays.

Since behaviour should be identical, the main check is that the project compiles cleanly with those warnings gone. Beyond that, I want each touched screen exercised: opening the work order search, adding and removing location and car chips, and opening both filter dialogs, so any mismatch between a declared type and the layout XML surfaces as it would have before, not as a new failure.